The daily weather news overlay follows the news setting backwards. It stays hidden when the user has turned daily news on, and it appears when news is off or was never set. The overlay should appear only when the user has enabled daily news.

In `ScreenStateReceiver`, after its early returns, the code reads the boolean preference "com.utilitySHOW_WEATHER_NEWS_ENABLE" through `PreferenceHelper`, defaulting to false. It returns when that value is true and otherwise calls `showNewsDialog`. The test is simply inverted: enabling news suppresses the dialog, and the default state shows it. Negating the check in place would fix the symptom. I would still rather ask `WeatherNewsHelper.isNewsEnabled(context)` and return when it is false. That keeps the key string and its default in one place instead of a raw literal here, and the `PreferenceHelper` import then goes away.

I still need to confirm that `isNewsEnabled` reads the same setting the settings screen writes, and what default it uses when nothing is stored. That default now decides whether a fresh install sees the overlay. A test should send the news alarm broadcast (the "seAlarmClock" extra) with news disabled and check that no news activity starts. It should then enable news and check that the overlay does start.